The flier registration form and the operator screens misbehave in ways the tests do not catch. The file-name label for an uploaded licence, passport, insurance or equipment image may be set from a background thread. After leaving a form and coming back, an image picker may open without being asked, and a later pick may not reach the new screen. An unrated operator can show a previous row's stars when its row is reused. Returning to the pilot list can repeat an earlier delete message. I want tests that pin down the correct behaviour for each of these.

The flier tests already drive the whole form. They click each upload button, feed an image through Para.pickImage and wait until the matching label has text. That proves the label ends up filled. It does not prove which thread filled it. Since the upload probably goes through RestClient on a worker, a label written straight from the network callback would pass today even though views should only be touched on the main thread. I want to record the thread of every text change on the label, so I'll add a TextWatcher that collects Thread.currentThread() into a CopyOnWriteArrayList, because the writes may come from several threads. After the wait, the set of threads seen must be exactly the main looper's thread. I'm keeping this in Para as textThreads so the operator upload helper can use the same check.

The second concern is what happens when a fragment's view is destroyed and rebuilt. The upload flow probably keeps a flag or a LiveData-style signal saying a picker was requested. When the view is recreated, that state may be replayed and fire the picker again, or a stale listener may keep the old view as the target of the result. To reproduce this I need a reliable way to leave and return. Para.away selects the FAQ item in the drawer through onNavigationItemSelected, waits until a different screen is shown, presses back, waits until the same fragment instance is shown again, and then settles. Comparing with !== and === keeps the wait honest about which screen is up.

After coming back, shadowOf(home).nextStartedActivityForResult must be null, meaning nothing was launched on its own. I then fetch a fresh view, because the old v belongs to the destroyed layout. I click Upload Passport, pick an image, and assert that no second picker is queued. The passport label on the new view must fill, which shows the result reaches the current view and not the dead one. On the operator side the same pattern runs on the add-equipment screen. I'll also run it on the update-equipment screen reached from the equipment list, because those fragments probably have their own copy of the upload logic.

The recycled-row case is narrower. OperatorAdapter probably sets the RatingBar only when the rating string parses, so an empty rating leaves whatever the view held before. I'll build two OperatorList entries, one rated "4" and one rated "", set them on the adapter, and create a single view holder. Binding position 0 and then position 1 into that same holder copies what RecyclerView does when it reuses a row. The rating must then read 0f. Calling onCreateViewHolder and onBindViewHolder directly avoids depending on scroll and layout timing.

The pilot list has a related replay problem. The delete response is probably kept in an observable that is observed again when the view is recreated, so returning from UpdatePilotFragment shows the old toast a second time. In the existing filter, delete and edit test, I'll take ShadowToast.shownToastCount() before pressing back, wait for PilotListFragment, settle, and require the count to be unchanged.

All of these tests need new imports, such as Looper, assertNull, the OperatorList model and the adapter. The app code behind each of them still needs a look, to see where callbacks post results, how picker requests are stored, and how the adapter handles an empty rating. I expect the fixes to post results to the main thread, consume one-shot events once, and always reset the bar on bind.